The field and constructor parameter in IgnitionAction are named "ignition", but they hold the Spaceship that the action fires. The name reads like an event, not an object, so the command is harder to follow. Name it after the ship it targets, and keep the behaviour exactly as it is.

IgnitionAction stores a Spaceship in a protected field called ignition. It also stores a PhysicsSystem called world. execute() calls fireShot() on the ship only when the ship is non-null, not destroyed, and world.isRunning() is true. The only problem is the name. "ignition" describes what the command does, not what it holds, so "ignition.fireShot()" is confusing. I am renaming the field and the constructor parameter to ship. I am keeping world, since it already matches the naming used for the PhysicsSystem elsewhere. The null, destroyed and running checks stay exactly as they are.

The field is protected, so any subclass or same-package code that reads "ignition" probably needs updating. I still need to search the project for it. Callers use the constructor by position, so they are not affected. This is part of a wider naming cleanup that also touches SpeedAction and PhysicsBody. A test should confirm that execute() still fires a shot only on a live ship while the simulation runs. It should also confirm execute() does nothing when the ship is null or destroyed, or when the world is stopped.